The setting list's item click callback hands callers a nullable item, even though a click only means something when there is a real row item. Every caller has to null-check a value that should always be there. The list's layout has also renamed its views: the title is now titleText. The title properties still point at the old view, so the list no longer builds. I want the click listener to take a non-null item, and the title text, colour, size and visibility properties to keep their current behaviour on the renamed view.

Today DcaSettingList declares itemAdapter as a final override of a supertype property. It exposes onItemClickListener as ((Int, ItemEntity?) -> Unit)? and simply forwards it to itemAdapter.onItemClick. The title properties (dcaTitle, dcaTitleTextColor, dcaTitleTextSize, dcaTitleVisibility) all go through binding.textViewTitle. That view now lives in the binding as titleText, so each of those references moves to it. Behaviour stays as it is. Setting dcaTitle to null or empty still hides the view and overrides an earlier dcaTitleVisibility. The text size is still set in COMPLEX_UNIT_PX, so a value read back from textSize round-trips unchanged.

For the listener, I could keep the nullable signature and leave the null-check to callers. But the item can only be missing in the adapter, so the adapter is the right place to filter. In its click handler, DcaSettingAdapter should call parent.onItemClick only when viewHolder.item is non-null. That lets the list's property and the adapter's onItemClick both use a non-null ItemEntity, and the two types have to agree or the forwarding getter or setter won't compile. The analytics event still fires for a null item, with an empty analyticsName. The item's own onClickListener already runs only when the item exists. So a null item now skips only the adapter-level callback.

Dropping "final override" on itemAdapter is probably because the supertype no longer declares that property; I still need to check what the class extends now. The field also stays final without the modifier, since Kotlin members are final unless marked open, so subclasses still cannot override it. Callers that pass a lambda taking ItemEntity? should still compile, but any that depend on the nullable type need a look. Tests should pin down three things: a click on a bound row invokes the listener with the view id and that item; a click on a row with no item never reaches the listener; and the dcaTitle visibility and text-size round-trip behaviour is unchanged.